The tour and hotel-tour city picker still reads and writes its hot-city and recent-city lists through an older cache helper. The other city pickers are moving to the app's common preferences store. This screen also uses an older toast helper and builds its two hidden region tabs through calls with unclear names. This picker should go through the same storage, toast and tab APIs as the rest, so that hot lists and recent picks are kept in one place and the code reads plainly. What the user sees should not change: the same labels, the same locate-failure message, and the same cached lists.

This activity picks tour or hotel-tour cities. It keeps four JSON strings through CacheManager2: "attractionsHotCity" and "hotelTourHotCity" for the hot lists, and "tourHistoryCity" and "hotelTourHistoryCity" for recent picks. loadCityData reads the history JSON under the tag it is given. The hot-city setup reads the hot list keyed by isTourCity and falls back to a network load when the string is empty. The save path trims the history list with remove(3) before writing it back. The presenter callback stores the fresh hot list after calling bindLists.

The flight-hotel, flight-ticket and hotel city pickers are all moving off CacheManager2 onto AppPreferences. This screen should do the same, or its lists would live in a different store from its siblings. I'll use AppPreferences.getInstance().getValue(key, "") in place of get, and putValue in place of put. I keep every key string exactly as it is and keep the empty-string default, so the isEmpty check that triggers the network load still works. getValue probably returns Object, as get did, so I keep the (String) cast. It is worth checking that getValue returns a String for these keys and not some other type.

I prefer this direct swap over wrapping the old helper behind a new facade. The sibling activities call AppPreferences directly, and a per-screen wrapper would make this picker the odd one out. For the same reason, ToastUtil.showMessage becomes ToastUtil.showToast in the locate-failure branch. The arguments stay the same: the context, ResourceHelper.getString2(R.string.toast_msg_locate_fail) and Toast.LENGTH_SHORT. The flight-ticket picker gets the same toast rename.

showPopupView builds its tabs with regionTabLayout.a(regionTabLayout.a().b(...)), and what those calls do is unclear from their names alone. I'll write them as addTab(newTab().setText(...)) for the starting-point label and the city-list label. The order stays starting point first, then city list. Both the tab layout and the tab line stay hidden with View.GONE. I still need to confirm that the tab layout type here really exposes addTab, newTab and setText under those names.

The main edge case is data written before the switch. If AppPreferences is backed by a different store than CacheManager2, existing users will see an empty hot list on first open. That would force a network reload with the loading path, and their recent cities would look wiped. The hot list heals itself through the presenter callback, which writes the list back, but the history does not. I need to check whether the two helpers share storage or whether a one-time migration belongs elsewhere. Other readers of these same keys, outside the files I know about, also need a look so nothing keeps reading the old store. Any leftover CacheManager2 or ResourceUtils imports should go once nothing uses them.

A test should pin down a few things. Selecting a city stores the history JSON under "tourHistoryCity" when isTourCity is true and under "hotelTourHistoryCity" otherwise, and reading it back gives the same cities. The history trim still applies. An empty stored hot list triggers the presenter load, and a successful load writes "attractionsHotCity" or "hotelTourHotCity". Both tabs are created with their string-resource labels. A location failure falls back to the Beijing name and shows the toast.